The serialization test for the MBean operation info wrapper does not actually test the deserialized object. Its comparisons read the name, description, impact and signature back from the original instance, so a broken round-trip would still pass. The test should check the deserialized copy.

In JunitMBeanOperationInfo, the test builds BeanOper, serializes it, deserializes it into deserialized, and even calls deserialized.toJMX(). But the values sdGetName, sdGetDesc, idImpact and sdParmInfo, which are meant to be the "deserialized" side of the comparison, all come from BeanOper.toJMX(). They are then asserted equal to sGetName, sGetDesc and the rest, which probably also come from BeanOper. So the test compares the original with itself and can never catch a field lost or corrupted in serialization.

The fix is to read those four values from deserialized.toJMX() and leave the assertions as they are. That makes the existing assertions compare the original against the round-tripped copy for name, description, impact and signature. The signature array comparison after the lines I'm touching still needs a look. If it compares by reference rather than by content, it would now fail even on a correct round-trip.